In the bind page setup, the root view inflated from the page_bind layout is held in a local variable named toastRoot. The page is not a toast, so the name misleads anyone reading or changing the code. It makes the setup look like copied toast code and hides the fact that this is the whole page's root view. Please rename the local so it describes what it holds. Behaviour must not change: the same layout is inflated, added to the container, and used to find the same child views.

The constructor inflates R.layout.page_bind into a local called toastRoot, adds it to container, sets the height of its statusBarBackground to statusBarHeight, and stores it in this.view. It then uses that same local to find bindTip, bindTitle, bindScodeBu, bindValue, bindScode and bindBu. Nothing about it is toast-related. The name is unclear, probably left over from similar inflation code, and it works against readability in a class where this.view, tipView and the other fields are named clearly.

I'm renaming it to pageView. It matches the layout name and the field it is assigned to, and it doesn't clash with any field. I could drop the local and use this.view throughout, but the field's declared type would need a check first. A plain local rename is the smallest change and certainly behaviour-neutral. Every use sits in this one block, from the inflate call down to the lookup of submitButton, so every reference has to change together or it won't compile. Nothing else in the constructor, such as the text watcher, the click listeners or the LengthFilter(4) on codeInput, needs touching.

Because the rename is purely mechanical, there is no new behaviour to test. A successful build, plus an existing or quick check that the bind page still shows with its views wired up, is enough. That check would confirm the status bar spacer height and that the submit and code buttons still respond.